The data-source picker for model fields works, but its tree adapter is tied to model data sources even though other pickers (a resource picker is planned) need the same fold, multi-select and occupy behaviour. The picker still depends on classes that the project is moving: the data callback, the pull-refresh header and footer, and the external pull-to-refresh layout. It also hands assist-field data to its lists in a form that probably does not let each row find its own record by id. The picker should keep working after these moves, and assist data should show on the right rows.

Right now the activity builds two lists, the main tree and the search results, each with a ModelDsAdapter. It passes both the marked-selected data, the selectedMap, choiceRule and showStyle, then sets fold state, a select listener and occupy mode. Two inner classes, HandSelectListener and MainSelectListener, implement ModelDsAdapter.OnDsSelectListener. Pull-to-refresh comes from com.jwenfeng.library.pulltorefresh, with the header and footer views in ui.common.customview. DataCallback is imported from ui.common.callback.

The main need is reuse. A resource picker is coming that opens groups into their items, shows a path and runs a paged search, which is the same job this adapter does for model data sources. I do not want a second copy of the tree adapter, so I am giving it a neutral name, CommonTreeDsAdapter, and leaving its behaviour alone. Here that means changing the field types, the two constructions and the two listener classes to the new name. The constructor arguments, setFoldState, setSelectListener, setOccupyMode and setAssistData calls keep their current shape, so nothing else in this activity has to move.

The second need is the package reshuffle. DataCallback is moving to ui.common.listener. The pull-refresh pieces are going into ui.common.customview.pullrefresh, with PullRefreshHeader and PullRefreshFoot under its view subpackage, and BaseRefreshListener and PullToRefreshLayout at its top level. In this file I only repoint the imports. I am assuming the in-house layout and listener keep the same API the activity already uses. That still needs a look, along with the layout XML, which probably names the layout class by its full path. The new resource picker still imports the jwenfeng layout, so I am not removing that library here. I also need to check that the moved DataCallback declares onData, because this anonymous class overrides onData while another caller overrides onResult.

The third point is the assist data. The delegate gets a list of maps and currently passes MapUtils.toStringMap(list2) to both adapters next to assistFieldList. The rows need to find their assist record by bean id, so I am switching to MapUtils.indexById(list2), which probably keys each record by its id. I considered doing the indexing inside the adapter. But setAssistData is already the boundary, and the resource picker and other callers should hand over the same shape. So it is cleaner for the caller to index once. The comment below about ids joined with commas and the trailing comma cut off describes how the request is built, and I am keeping it.

Edge cases include an empty or null list2 from the assist helper, records with no id, and duplicate ids, where one record probably overwrites the other. The adapters may also be null when the callback fires, and the existing null checks already cover that. The search adapter is built with fold state true and the main one with false, and both must get the same indexed map so a row looks the same in either list.

A test should check that a bean's assist fields show up on the matching row in both the main and search lists after the callback fires. It should check that single and multiple selection still feed selectedMap through both listeners. It should also check that pull-down refresh and load-more still page through the main list and the search results. A small unit test for indexById should pin down empty input, a missing id and a duplicate id.